Every activity test class carries its own teardown that stops the app's background service. This is duplicated boilerplate, and a new test class that forgets it could leak a running service into later tests. Service cleanup between tests should live in one shared place.

Today the weibo-screen test, and the login, main, new-comment, write-weibo and self-info tests, each pair an @Before that calls AppDriver.install() with an @After tearDown that calls MainService.stopService(AppDriver.app()). Every class repeats the same line, which is how cleanup gets forgotten. Rather than move it into a base class or a JUnit rule, I want the shared harness to own it. Every test already goes through AppDriver.install() before it runs, so stopping or resetting the service at that point covers every class. It also covers the very last test, which leaves nothing behind that matters, because the next run starts from install again. I still need to confirm that AppDriver.install() really stops MainService and clears any queued work, and add that if it doesn't. Otherwise dropping these teardowns would let state leak between tests.

In this class that means deleting tearDown along with the now-unused imports of MainService and org.junit.After, plus a stray blank line. I do the same in the other five classes. In LoginActivityTest the MainService import probably stays, since that class seems to use it elsewhere. A test should pin down that a test run after one that started the service begins with no running service and no stale tasks.